Audio playback across listening screens misbehaves. Picking a different track and tapping play can resume the old one instead of loading the new one. Resuming one player does not silence another that is already playing. A closed screen stays registered, so it keeps reacting to stop events and its ticker keeps running. Each tap should play the right track, only one player should sound at a time, and closed screens should stay silent.

In MediaPlayerControlBk, isSetDataSource is set to true right after prepareAsync is called, before the source is actually prepared. It is never reset when setMp3Url swaps in a new track. So a later tap treats the new URL as already loaded and calls start() on whatever the player holds. I'm moving the flag into onPrepared, so it is true only once preparation finishes, and clearing it in setMp3Url so the next tap prepares the new track. Resetting it in setMp3Url alone wouldn't be enough: a tap during preparation would still take the direct-start path.

release() currently frees only the MediaPlayer. Posted mHandler callbacks keep ticking, and the control stays in CommonEx's stop list, where it is still held and fired. I'll clear the handler's callbacks, unregister through a new removeOnStopMediaPlayers, and null the player so the existing null check guards any second call. The ExoPlayer-based control needs the same setMp3Url reset and a release. CyoukaiFragment should call that release from onDestroyView. Both resume paths should fire the stop callbacks first. Because the same listener gets registered more than once, registration should skip duplicates. A test should check three things: resuming one screen stops another, a destroyed screen's views no longer change on a stop event, and a listener added twice fires once.